The payroll employer screen works out each contract token's per-day salary total (from the employees paid in that token) inline in its view model. The deposit flow needs the same per-token salary figures. The calculation should live in one shared place, so that every payroll screen reports salary per day the same way and cannot drift apart.

Right now the `balances` flow in `PayrollEmployerViewModel` maps the company's `contractTokens` to `PayrollEmployerBalanceItem`s. For each token it filters `employeesInfo` by case-insensitive address match and folds `salaryOfDay` into a `BigDecimal` sum. A null company falls back to an empty list. The deposit view model is being reworked to compute salary per day the same way, matched by token address. Keeping a second hand-written copy invites mismatches. So I'm moving the mapping into an extension, `EmployerCompanyItem.balanceItems()`, next to `PayrollEmployerBalanceItem` in the adapters package. The view model then calls it through a safe call on the nullable company.

Behaviour should stay identical. Null company still gives an empty list. A token with no matching employees gets zero. Employees with a null token are never counted. A test should pin address matching that ignores case and summing across several employees on one token.